The map fragment is hard to follow because many of its names do not match what they hold. The request codes for the location search screens are named after menu transitions and "by hour" states, although they only tell apart the pickup search, the destination search, adding a drop point and editing a drop point. The payment card adapter is called a news helper, and the variables in the map bounds calculation suggest the wrong axes. I want clear, accurate names throughout, with no change in behaviour, so the next person can safely work on the search result handling and the map framing.

The fragment holds four integer request codes used with startActivityForResult and handled in onActivityResult. menuTransitionId (11) is the pickup search, and its result fills tv_topic_start_point_from. byHourBaseState (1) is the destination search, and its result fills tv_topic_end_point_to. byHourStateFour (2) adds a drop point. byHourStateEight (3) edits an existing drop row and reads INDEX from the returned intent. None of these has anything to do with transitions or hour-based states. currentState sits next to them but is a different thing, so I leave it alone. I will name the four codes after the screen and purpose each belongs to, and I will keep the values 11, 1, 2 and 3 exactly as they are. The only goal is readability, and keeping the numbers guarantees that dispatch works the same.

The codes are also used from the separate click listener class, which starts the pickup search, the destination search from two places, and the drop-add screen. I will update it in the same pass, including the comment there about case 13 sharing the destination code with the other branch. The row-click comment inside the fragment also names the old constant, so it changes too. newsHelper is really the CardAdapter that backs rv_payment_detail and the selectedCards list, so I will rename it after that. Its two notifyDataSetChanged calls follow the rename. I should search the project in case anything outside the fragment touches it.

Several methods copy tripViewModel into a local tripvm and use only the copy: the boundary fetch, onRemoveClick and the promo check. The alias adds nothing, so I will use the property directly. One thing needs a look. If tripViewModel turns out to be a custom getter that resolves through Koin on every access, then repeated reads in the same block must return the same fragment-scoped instance. That is probably true for a Koin viewModel, but I should confirm it before I rely on it. In the promo check, currentDateTime1 has no sibling, so I will drop the numeric suffix.

The bounds code is the most misleading part. widthCenter is the mid latitude and heightCenter is the mid longitude. heightLng1 is the north-south extent and widthLngL1 is the east-west extent. I will rename them to midLatitude, midLongitude, tripHeight and tripWidth, and shorten the comment that only existed to explain the old names. The thresholds, the percentages, the south multiplier and the way north, south, east and west are built will not change. This is a rename, not a revision of how the margins are computed.

A few related renames belong to the same effort. The misspelled emptyClickListene fields become emptyClickListener and emptyClickListenerAlt. Three view model providers get names that match the view model each one returns. Since the fields are @JvmField, every Kotlin and Java call site of these fields and classes has to be updated. The compiler will catch any I miss.

Because nothing should behave differently, a successful compile is the main check. Beyond that, a test should confirm that each launch and its result still meet in the right branch. A pickup result should update the start label, and a destination result from either entry point should update the end label. A drop add should append a waypoint, and a row click should start with the edit code and read INDEX back. A bounds test with fixed trip locations should produce the same LatLngBounds corners as before the rename.